The call preview screen no longer compiles against the updated shared code. The base activity's "is resumed" check is now a function rather than a property, and the `Device` model's fields have been renamed. This screen should build again and behave as before.

Right now `CallPreviewActivity` reads `isActivityResumed` as a property in two places. One is in `showIncomingCall`, where it decides whether to cancel the notification right away or leave that to `onResume`. The other is in `isCallPreviewResumed`, which the presenter calls. `BaseApplicationActivity` probably now exposes this as a function, so both reads need to become calls. The logic stays the same: cancel only when resumed, otherwise leave the notification alone.

The fallback `Device` built from `callData` still passes `icon`, `timestamp` and `roomID`. The model now expects `status`, `timeCreated` and `ownerId`. I'm filling those with the same placeholder values: empty strings and `DateTime.now().toDate()`. `id`, `name` and `type = OwnerType.INTERCOM` stay unchanged. Mapping these fields one-to-one is an assumption. Whether `ownerId` really takes over what `roomID` carried still needs a check against the model and anything that reads that device.

Other screens that build a `Device` or read the resumed flag probably need the same edits. A test should pin down two things. With the activity resumed, `showIncomingCall` calls `cancelNotification` with the device id. When it is not resumed, it does not.